The interest-profile list misbehaves under repeated refreshes. Every request builds a fresh Volley queue, and every view creation reopens the "matrimony" database into a static field. After a pull-to-refresh, a load-more reply still in flight from the old list can arrive and append stale rows to the new one. An empty first-page reply, or a first-page reply that fails to parse, leaves the screen in a poor state. The old load-more status can also carry into the next page. The list should refresh cleanly, reuse its resources, and recover from empty or malformed replies.

Right now `first_load` and `loadMore` each call `Volley.newRequestQueue(context)` for every request. Each call starts a new set of dispatcher threads, and none are reused. `onCreateView` also calls `openOrCreateDatabase` every time and overwrites the static `mydatabase` without checking whether the old handle is still open. Both are static or long-lived resources treated as throwaway ones. I'll keep one static `RequestQueue` built from `ctx.getApplicationContext()` behind a small lazy getter, so the queue does not hold onto a particular fragment's context. I'll only reopen the database when the handle is null or no longer open.

The bigger problem is stale load-more replies. `first_load` clears `suc_suc` and `id_2` and starts over, but a `loadMore` request sent before the refresh can still complete. `onLoadMoreResponse` would then append the previous page's rows to the reset list. Cancelling by tag is one option, but it relies on tagging every request and it races with responses that are already being delivered. A generation counter is simpler. `first_load` increments a static `loadGeneration`. `loadMore` captures the current value in its response lambda and only forwards to `onLoadMoreResponse` if the value still matches. Otherwise the reply is dropped and `progressBar` is hidden, so the footer spinner does not stay on. The error path still goes to `onLoadMoreError` unchanged. The counter is static, like the queue, so it is shared across instances. That is fine because only one list is live at a time, but it is worth keeping in mind.

In `onLoadMoreResponse`, `status_more` is never reset before parsing. A value left from the previous page can therefore affect how the next page is handled. I'll clear it at the top, the same way `first_load` clears `accounts_status` and `status`.

For the first page, an empty JSON array never sets `accounts_status` to "active", so it falls through to the other branch. I'll let an empty array take the active branch too, so that `setMoreDataAvailable(true)` runs and the `id_2.size() != 0` check handles the "nothing yet" case. I need to re-read what that inner branch does when `id_2` is empty, so the empty screen shows what the rest of the method expects. Separately, a `JSONException` currently only hides `center_avi` and prints the error. The user is left with no message and no retry. I'll route it through the existing `onFirstLoadError` by wrapping it in a `VolleyError`, so a malformed reply and a network failure look the same to the user. I still need to check that `VolleyError` is imported in this file, because nothing else I'm touching brings it in.

Nothing outside this fragment needs to change. `onFirstLoadError` already exists and takes a `VolleyError`. The queue getter is private to the class. The swipe refresh still stops as soon as the request is queued, as before.

Tests should cover several cases. First, a load-more response that arrives after `first_load` has run again must not add rows and must hide `progressBar`. Second, two consecutive refreshes must reuse the same queue instance. Third, an empty first-page array must leave load-more enabled without crashing. Fourth, a non-JSON first-page body must reach `onFirstLoadError`. Fifth, a stale `status_more` from one page must not carry into the next. Finally, recreating the view while the database is open must not open a second handle.